The screen tests for the card-making panel cannot exercise failures that come from the key machine or card reader. Two paths are untested today: a card read that fails, and a write that succeeds while the database goes away during confirm. Tests need a way to make the panel's reader misbehave for one test. Whatever a test changes, including the settings file, must be restored afterwards so that later tests start from a clean panel.

The fixture's clean() deletes the test's order, card and log rows. It also deletes the card file and the backup file, and only then writes the saved sammcs.ini bytes back. MadeCardPanel keeps its key machine and reader in a private pSamIssueService field. The fixture has no handle on that field, so a test cannot make read() or issue() fail. I will add a static reader(IPSamIssueService) to the fixture that sets the field by reflection on the shared panel. Reflection fits here because the fixture already drives the screen from outside, and a setter on the panel used only by tests would widen its API. A test subclasses PSamIssueService and overrides read() to return a failing CallResult, or overrides issue() to swap AppConstant.dbcpHelper to an unreachable URL mid-write.

clean() must reset the field to a fresh PSamIssueService so that an override does not leak into the next test. It skips this when panel is null. I am also moving the settings restore to the top. The file paths deleted afterwards come from ConfigUtil, and a test may have pointed BackupFile at a missing folder. Restoring first probably lets the real files be removed. The tests should pin down three messages: "PSAM卡读取失败，未知原因！" on a failed read, the backup-file message when the database is gone, and "写卡成功，更新库存信息失败！" when the backup path is bad. writeMakeCard also has to catch the SQLException from a dead connection and return false.